The authorized-URL repository has not kept up with the shared response callback, which now takes a body type and must be subclassed. It needs to build against the new callback without changing its behaviour, so callers still receive the redirect URL through `redirectUrl` as before.

`getAuthorizedUrl` passes an anonymous `ResponseErrorCallback` written as an untyped supertype with no constructor call. `ResponseErrorCallback<T>` is now an abstract generic class implementing `Callback<T>`, so that declaration no longer fits: it needs a type argument and `()`. Its `onSuccess` takes the body as `Any?` and casts it itself. A null body or a redirect publishes null, and any other body type throws `ClassCastException`.

I could type the callback with the call's real body type and rewrite `onSuccess`. But the account repository and the auth service are moving to `ResponseErrorCallback<Any>`, with an `enqueue` extension in `app.locale` that widens `Call<T>` to `Call<Any>`. Using that here keeps this class consistent with them and leaves the body handling untouched. I still need to confirm that the `onSuccess(call: ApiCall, ...)` signature matches the overridable member of the generic class. A test should pin down that a successful response publishes its value on `redirectUrl`, and that a null body publishes null.